Selecting an item in the grid view brings the wrong part into view unless the grid repeats all of the list box's select logic with its own row math. It does that today by re-running the selection and then correcting the scroll. As a result the selection listener fires while the scroll still holds the list-style value. I want one select path that reveals the correct grid row, so subclasses that lay rows out differently no longer have to copy it.

ListBox.select puts the row at selected*stride() into view, which is only right when each item has its own row. GridView works around this by overriding select. It saves scroll, calls super.select, puts scroll back, and then does the reveal again with selected/columns*stride(). Besides the duplicated clamping, super.select has already called the selection consumer by then, so a listener sees the list-style scroll and not the final one. The paint loop also works out i/columns*stride() by hand. The cleaner fix is for ListBox to ask a protected hook where a row's top sits. It defaults to index*stride(), and GridView overrides it with index/columns*stride(). Then the select override can go, and paint can use the same hook, so the layout rule lives in one place.

The per-frame scroll clamp in GridView.paint was there because columns(int) can shorten the content after the last scroll. I mean to drop it. I still need to check that changing columns clamps scroll itself, or that nothing depends on paint doing it. I also need to look at maxScroll: ListBox computes it as items.size()*stride(), and it probably has to be row-based for the grid. Tests should cover several cases. Selecting the last item in a multi-column grid should leave its row fully visible. The scroll the selection listener reads should be the final value. Selecting -1 should leave scroll as it was, apart from the clamp to the 0..maxScroll range.